In the e-business order list, child rows sometimes show the wrong product name when a goods entry has no name, because a recycled row keeps the previous item's text. Also, order type 4 items without a consume-end date can crash or misbehave when the validity date is built. Rows should show an empty name instead, and the attribute text should stay as it is when there is no date.

In the child item adapter's getView, tradeNameTv is set only when entity.getGoodsName() is non-empty. There is no else branch, so a recycled convertView keeps whatever name the last bound item had. Elsewhere in this method, for the freeBuy price, the code already restores state on recycled rows. I do the same here and clear the text in the else branch. Hiding the view would be wrong because nothing would reliably make it visible again.

For orderType == 4, the code calls Long.valueOf(entity.getConsumeEnd()) without any check. A null or empty value probably throws NumberFormatException, which would crash the list. I guard the call with TextTimeUtils.isEmptyOrNull. When the date is missing, the attribute text set earlier stays in place. Tests should check three things: a nameless item bound to a recycled row shows an empty name, an order type 4 item with an empty consumeEnd binds without throwing and keeps its attribute text, and an item with a valid timestamp still shows the "有效期: " line. A non-numeric but non-empty consumeEnd would still throw, so that may need a look.